On Android 6.0 (API 23) devices, the home screen shows the file grid and starts the storage work even when storage read/write permission hasn't been granted. Runtime permissions begin at API 23, so these users should see the storage permission button instead.

In HomeActivity, permissionMissing is true only when Build.VERSION.SDK_INT > 23 and one of WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE fails ContextCompat.checkSelfPermission. On API 23 itself the version test fails, so permissionMissing is false no matter what the user granted. The code then shows gridViewAll, hides storagePermissionButton and, per the comment, starts the storage task after 3000 ms without access. Runtime permissions were introduced in API 23, so the bound is off by one. I'll change the comparison to >= 23 and leave the rest of the expression alone.

I'll keep the version guard rather than drop it. Below 23, checkSelfPermission probably reports the manifest grant anyway, but keeping the guard makes the intent clear. Other SDK_INT > 23 checks, such as wherever the permission request is made, still need a look so the request runs on API 23 too. A test should pin API 23 with permissions denied to the button path, and granted to the grid path.